The project no longer compiles cleanly against the current Android SDK and libraries. `findViewById` results are now treated as nullable, so assigning them to non-null views breaks the build. The code needs to compile again, and the custom switch should keep failing fast when a required child view is missing.

In the `SegmentedSwitch` constructor, the code first requires exactly four children and throws otherwise. It then assigns `offTextView`, `onTextView` and `slidingStub` straight from `findViewById`. With nullability-annotated platform signatures, those calls return nullable types, so storing them in non-null properties no longer compiles. The same pattern shows up elsewhere: a dialog `onBackPressed`, a keyboard behavior's content view, date picker dialog lookups, and the search view font helper.

I'll assert non-null with `!!` at each lookup instead of making the properties nullable or adding `?.` chains. A missing view here means a broken layout, and crashing right away is better than silently skipping setup. The ids come from the inflated layout, which the child-count check partly guards, so the assertion only fires on a real layout mismatch. Other files need the same treatment, along with a few unrelated compile fixes that still need checking.